The settings screen has rows for my info, password, switching team and about, plus a push-notification toggle and logout. There is no way to reach the feedback screen from it. Users who want to report a problem or suggest something have no entry point in the app. A feedback row on the settings screen should open the feedback activity, the same way the about row opens the about screen. The settings test should confirm that tapping that row starts the feedback activity.

SettingFragment looks up each tappable row in its view with findViewById and stores it in a View field such as aboutLayout or passWordLayout. It registers itself as the click listener for each row. In onClick it switches on the view id, builds an Intent for the target activity and calls startActivity. FeedBackActivity already exists in the activity package, but nothing in this fragment leads to it, so the need is only to wire up an entry point.

I'll follow the existing pattern rather than invent a new mechanism. That means a feedbackLayout field looked up by R.id.feedback_layout, the fragment set as its listener, and a new case in the switch next to about_layout that starts FeedBackActivity. The layout also needs that id. I'll have to check that the settings layout XML really defines feedback_layout. If it doesn't, findViewById returns null and setOnClickListener crashes when the view is set up. So the layout needs the row, probably styled like the about row. The new case has to end with break like the others so it doesn't fall through into logout. The activity also needs to be declared in the manifest, which I still need to check.

In SettingTest, after the push toggle checks and before logout, I'll click feedback_layout. Then I'll assert that the next started activity on the fragment's host, taken through Robolectric's shadowOf, has the FeedBackActivity class name. Placing it before logout matters, because logout opens a confirmation dialog that would get in the way of later checks.